Every network callback that goes through the shared response handler has to cast the handler's result back to its own response type, for example `(MyProfileResponse) handleResponse(...)` and `(SignUpResponse) handleFailure(...)`. The casts are repeated across all the API and service classes. They are noisy, easy to get wrong, and give the compiler no way to check that the response class passed in matches the variable receiving it. The handler's results should come back already typed by the class argument, so callers can use them directly without casts. Behaviour at run time should stay the same.

Today `handleResponse` and `handleFailure` on `BaseResponseHandler` take a `Class` argument naming the concrete response type, such as `MyProfileResponse.class` or `GetCountriesListResponse.class`. Judging by the callers, though, they return the base type, because every call site immediately casts the result back to the concrete class. That happens in every `onResponse` and `onFailure` in this class, and the same pattern appears in `SettingsDataManager`, `PushDeviceApi`, `FriendService`, `ConnectionService` and other subclasses. The comments here even describe the explicit cast back to `MyProfileResponse` as part of the contract.

The cause is that the class token is accepted but not tied to the return type. I plan to make both methods generic in a type parameter bounded by `BaseResponse`, taking a `Class<T>` and returning `T`. Then the compiler infers the result type from the class argument. I still need to check the exact signatures in `BaseResponseHandler` and any overloads. `ConnectionService` passes `response` without the raw double cast, so there is probably a second overload, or a wider parameter type, that also has to become generic.

I am leaving the `(Response<BaseResponse>) (Response) response` cast in place. Retrofit's `Response` is invariant in its type argument, so a `Response<MyProfileResponse>` is not a `Response<BaseResponse>`. Widening that parameter to a wildcard would remove the raw cast too, but it changes how the handler reads the body and touches more code than this task needs. Keeping the parameter as it is keeps this change limited to the return type. Once the methods return `T`, every caller just drops its cast: the assignments to `profileResponse` and `notFound`, and the direct arguments to `callback.onSuccess` and `callback.onFailure`. I will also reword the comments that mention casting back, in this class and in `SettingsDataManager`, so they say the result takes its type from the call.

Behaviour should not change. The status handling stays as it is: `profileResponse.getStatusErrorCode() == 200` still gates `saveProfile`, non-200 responses still reach `onSuccess`, and network failures still produce a typed object for `onFailure` rather than passing the `Throwable`. The main edge case is a class argument that does not match the callback's generic type. Before, the explicit cast failed at run time. Afterwards, the compiler either rejects the mismatch where the target type is known, or inserts an equivalent checked cast at the use site. So a mismatch still fails at run time in the unchecked raw-cast paths, which is what the updated `SettingsDataManager` comment says. If the handler builds its fallback object reflectively from the class token, the returned instance is already of that class and the generic return is sound.

Other subclasses of `BaseResponseHandler` that are not in front of me will keep compiling, because a redundant cast to the inferred type is still legal. They should be cleaned up the same way for consistency. I also need to search for any caller that assigns the result to `BaseResponse` or passes a supertype class, since inference could then pick a wider `T` than intended.

A test should confirm that `handleResponse` returns an instance of the requested class for both a 200 response and a non-200 response. It should also confirm that `handleFailure` returns an instance of the requested class carrying the failure status, and that `saveProfile` is still called only on 200. A compile-level check is worth keeping too: assigning the result of a call with `SignUpResponse.class` to a `MyProfileResponse` should not compile.